The adapters that extend UltimateViewAdapter override methods with single-letter or unclear names: a, c, d, e, i and aJ. GLCategoryShopAdapter is one of them. Nobody can tell from these names which callback creates a view holder, binds a header, reports the item count or gives a header id. The overrides should use descriptive names that match their role, so the adapters can be read and maintained.

In GLCategoryShopAdapter, e(View, int) wraps the view in an UltimateRecyclerviewViewHolder. c(ViewGroup) inflates item_category_brand_and_shop_layout into a GLCategoryBrandViewHolder. d(ViewGroup) returns null, a(holder, position) does nothing, aJ() returns getDataSize(), and i(position) always returns 0. Each is marked @Override, so the names have to match whatever UltimateViewAdapter declares. I can't rename them in this adapter alone. The base class needs to declare getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId, and that still needs a look. Every subclass must move in the same step, or it will fail to compile. That includes ZuiInGroupAdapter, GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter, GLMoreActiveAdapter, HotTopicChooseAdapter and GLMoreOverseaActiveAdapter.

I'm choosing a plain rename over adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for each callback. Method bodies stay as they are, including the null header holder and the constant header id. Probably any direct callers of aJ() or the other short names elsewhere also need updating. A test should confirm that the item count still equals getDataSize() and that normal items still bind through the new callbacks.